Remove the redundant casts in CategoryTreeModel. Calls to toString() are wrapped in a (String) cast, though toString() already returns a String. These casts add noise and trigger unnecessary-cast compiler warnings. The wanted result is the same behaviour with cleaner code and no such warnings.

In CategoryTreeModel, two places turn an element into a String by casting the result of toString(): the loop over categoryList, where nodes.next().toString() becomes the node display name, and buildKeys, where allKeys.nextElement().toString() becomes aKey. Because toString() is declared to return a String, the (String) cast does nothing and cannot fail, so compilers and IDEs flag it as unnecessary. Dropping the cast leaves the same call and the same value. Null handling stays as it is: a null element still throws at toString(), just as before.

I leave the raw Iterator and Enumeration types alone. Generifying them would widen the change beyond a cleanup, and the toString() calls already give a String. I also keep the prefix test against GROUP_KEY unchanged, since this is only a cleanup. The same kind of cleanup is being made in other classes. No new test is needed beyond confirming that the existing tree-building behaviour and key filtering still pass and that the build produces no unnecessary-cast warning here.